Messages read back from the message table are built as the wrong kind: voice notes, plain images and the newer image messages are confused with one another. Each stored type number should load as the message kind it actually stands for, so chats display correctly.

Today the factory maps type 1 to VoiceMessage, type 3 to ImageMessage2 and type 13 to ImageMessage. loadRecord uses the same numbers: 1 gives IntPayloadRecord, 3 gives DocumentRecord and 13 gives TextRecord. The two places agree with each other, so the casts never throw. The fault is in what the numbers mean. A stored type 3 is a voice message, 13 is the document-backed ImageMessage2, and 1 is the text-backed ImageMessage. So rows are consistently decoded as the wrong class. I will remap to 3 for voice, 13 for ImageMessage2 and 1 for ImageMessage.

The comment above the factory warns that its numbers must match the switch in loadRecord, or the cast throws ClassCastException. So I have to move both places together. Changing only the message classes would turn a silent mix-up into a crash. Types 14 and 15 and the fallback stay as they are. A null record still passes every cast. The code that writes these rows probably uses the same numbering, so it still needs a look to make sure writing and reading agree.

A test should store rows with types 1, 3 and 13. For each one it should check both the message class it produces and the record class loadRecord returns.